The email settings DAO is hard to read and maintain. It depends on an unclear helper imported from `zl.m_2` and calls an unclear `n()` on its Realm query. Both should become plain Realm and Kotlin calls. Behaviour must stay the same: load every stored email setting, and choose the default message for a type by locale, then by "en", then any message of that type.

Right now `getEmailSettings` builds a query on the Realm class mapped from `EmailSettings` and ends it with `n()`. It passes the result to `RealmDtoMapper.realmListToDtos` and keeps only the `EmailSettings` instances. Since the result goes into a list mapper, `n()` probably returns all matching rows, so `findAll()` is the honest name for it. The default-message lookup matches each entry's locale against the requested one with `m_2.v0(it.locale, locale, false, 2)`. That reads most plausibly as a case-sensitive prefix check. I would rather say that directly with `it.locale.startsWith(locale)` than keep an opaque dependency. With the helper gone, its import goes too. Whether other code still uses `zl.m_2` needs a look.

Every fallback keeps the `messageType == messageType.storedValue` filter, as the comment requires. The order stays: locale prefix, then exact "en", then any message of that type, then "". `startsWith` is case-sensitive, so a requested "EN" will not match a stored "en". An empty requested locale matches the first message of the type. A test should cover a prefix match such as "en" against "en_US", the fallback to "en", the fallback to any message of the type, a message of another type never being picked, and the empty result when nothing matches.